On the dashboard, the in-progress fund orders and the day-by-day asset value end up crossed. Each screen or field is fed from the wrong source. Each call should fetch the data it is meant for, so users see their pending orders and their asset history correctly.

In AssetApi today, tags() requests the asset orders endpoint and gets an InProgressAsset. getAssetHistory() requests the asset history endpoint and gets a List<UserAssetHistory>. The layers above are crossed in the same way. filterFetchContinuation passes getAssetHistory() through as a history list. LoadOrdersCoroutine fills mutableHistory through walletRepository and fetchUserInfo, and LoadSummaryCoroutine fills mutableBalance through userRepository and fetchSummary. The repository doc comments also describe the opposite data. I swap the path and response type between the two AssetApi methods, so getAssetHistory() serves the orders endpoint as InProgressAsset and tags() serves history as a list.

Retrofit parses each response by the declared return type, so every caller has to agree with the new types. filterFetchContinuation's return type becomes InProgressAsset. The two dashboard coroutines swap repository and fetch function, and the UserRepository and AuthRepository comments swap to match. Any other callers of tags() or getAssetHistory() still need a look. A test against a mock server should pin down which path each method requests and that each body parses into the right type. It should also check that mutableHistory and mutableBalance each receive the data meant for them.